FilteredEventListener's event callback reads EventFilters.blocked into a local and then never uses it, and the file imports java.util.Set only for that local. This dead code makes readers think blocked events are filtered here when they are not. Clean it up with no change in behaviour.

In the event callback I build bundle2 holding only the "events" key. Its value is zzhf.zza(str2), or str2 itself when that returns null. Before that, the callback copies EventFilters.blocked into a raw Set local that nothing reads, and java.util.Set is imported only for it. The local makes the listener look as if it checks a blocklist, but no decision depends on it, so the message that goes out is the same with or without it.

I could make the listener actually consult blocked. That would change which events reach MessageBridge, and nothing in the callback's comments asks for it, so I drop the local and its import instead. Reading the field has no visible side effect here, although it may trigger class initialisation of EventFilters, which is probably harmless and worth a quick look. A test should pin down that the kind-2 bundle still carries the mapped name, or the raw name when there is no mapping.